The cart section item model now lives in a different package, and this type-token file still imports it from the old cart items location, along with a WalletViewModel reference that should resolve to the cart item type token. Both imports need to point at the right types so the file keeps building and mapping types correctly.

Today this file imports ZomatoPaySectionItem and WalletViewModel directly from app.client.core.pay.cart.data.items, next to several type tokens and java.lang.reflect.Type, so it is probably a mapping from section kinds to deserialization types. The section item model now lives under app.lornevio.cart.models as LorneVioSectionItem, and the name WalletViewModel here has to resolve to ZomatoPayCartItemTypeToken. I import both with Kotlin aliases that keep the local names ZomatoPaySectionItem and WalletViewModel. That leaves the file body untouched and keeps the change small, instead of renaming every use. A sibling file that imports the section item gets the same alias, and other references elsewhere still need a look.

One edge case is a leftover plain import of the old ZomatoPaySectionItem in the same file, which would clash with the alias. I also need to confirm that ZomatoPayCartItemTypeToken really fits every place WalletViewModel is used. A test should check that deserializing a section yields the relocated section item type, and that the entry previously tied to WalletViewModel resolves to the cart item token.